On a model's detail page, when the tutorial is gated behind a reward ad, the user watches the ad and then lands back on the detail page. They have to tap "观看教程" again to see the tutorial they just paid for with the ad. After the ad finishes, the gated action should go on by itself. A later tap on the tutorial should open it at once, with no ad prompt.

Today AdWatchedCoroutine closes the ad dialog and only resumes one case itself. For fromType 2 it opens the floating video through AppHelper.showFloatingVideo. The tutorial gate (fromType 1, from ActionLambda 16) gets nothing after the ad. That is why the test taps "观看教程" a second time. My plan is to have the coroutine send an EventGoContinue that carries the dialog's fromType and the model on DetailVM's events. A collector in DetailScreen then maps fromType 1 to the onVideo callback and fromType 2 to showFloatingVideo. This keeps navigation callbacks like onVideo out of the view-model, and it removes the view-model's reach into PageKt.mainActivity. When the model is null, nothing is sent. DetailScreen also has to change its init effect and imports.

The test should pin down two things. After the ad is recorded in look_ad_ids as "i_4_d", the tutorial opens with no second tap, so "观看教程" disappears and "元气少年" shows. After going back with "〈", tapping the tutorial opens it directly, with no "观看广告" prompt.